In HomeActivity, the local in selectTab and the parameter of ensureCameraPermission are both called `flag`. The name says nothing about what the boolean means, and the method's doc comment refers to "the flag" too. Readers should be able to tell what each boolean stands for without tracing callers. Behaviour must stay exactly the same.

In selectTab, the boolean records whether the menu item was one the pager handles. For menu_friends the index is set to 1 and control falls through to menu_discover. There the pager moves and the value becomes true. Any other id gives false. Calling it `handled` matches the usual meaning of a menu-selection return value. In ensureCameraPermission, a true value triggers the Dexter request for CAMERA and RECORD_AUDIO, handled by HomePermissionListener. Otherwise discover opens at once. That means the boolean is really asking whether this is a video chat, so `videoChat` fits, and the doc comment should say "for a video chat" in place of "with the flag set".

This is a rename only. The fall-through from menu_friends into menu_discover and both branches stay as they are. A Java parameter rename doesn't break callers, but their boolean arguments are probably worth a look for consistency. Existing behaviour tests need no change. I'm doing the same kind of renaming in CropImageActivity and DiscoverFragment alongside this.